When the commodity category screen opens with a left-hand category preselected, a later jump to SortListActivity passes back the wrong left index until the user taps the left list again. The preselected category should be remembered just as a tapped one is, so the selection survives the round trip.

Right now leftSelectPosition changes only in the left adapter's onClickListener. The preselection path marks mLeftDatas.get(selectPosition) as selected, takes its id as secondId, refreshes the adapter and loads the right-hand list, but it never writes leftSelectPosition. The screen then shows one category while the field still holds its old value. That field is what goes to SortListActivity, and it comes back into this fragment as "selectPosition", so a preselected state that hasn't been tapped gets lost on the way back.

The fix is to assign leftSelectPosition = selectPosition right where the preselected item is marked. I could simulate a click through the listener instead, but that would run queryClassByParentId a second time, so I'll just set the field directly. I'll also update the comment on leftSelectPosition to say it covers the preselection too. The existing bounds assumption doesn't change: an empty or too-short list still throws at the get call. A test should open the fragment with a nonzero selectPosition, skip tapping, trigger navigation, and check that the index passed along equals that position.